SetView's typed toArray(Object[]) still relies on a project-local runtime.CollectionToArray helper and its toArrayInto entry point. It should use the standard Kotlin runtime helper, kotlin.jvm.internal.CollectionToArray, so that array conversion behaves like other Kotlin collections and the project copy can be dropped.

SetView implements KotlinSet, Set and KotlinIterator over an OpenHashSet. Its typed toArray checks that destination is non-null via Intrinsics.checkNotNull with the name "array", then hands off to runtime.CollectionToArray.toArrayInto. The Kotlin runtime ships a class with the same simple name, kotlin.jvm.internal.CollectionToArray, whose static toArray(Collection, Object[]) is what compiled Kotlin collections normally call. The fix is to import that class in place of the runtime one and call toArray. I'm not writing the copy/grow logic inline, because the library helper already handles sizing and the trailing-null convention. The null check stays where it is.

Other callers of the runtime helper probably need the same move, and the local class may be removable afterwards. That still needs a look. A test should pin down three cases: a destination that is too small gets a new array of the right component type, a larger destination is filled with a null after the last element, and a null destination throws.